LibraryRepository and its LibraryDataSource interface return the project's own reactive wrappers: CachedSource, FlatMappedSource and MappedStream, glued together with LambdaAdapter and MapperAdapter. Callers want standard RxJava 3 types instead. Looking up a library by licence id should give a Maybe that is empty when nothing matches, and getAll should give a Single. The licence list should still be loaded only once.

Today the repository wraps a CallableSource around LibrariesLoader(this, 0) inside a CachedSource. getLibrary runs a FlatMappedSource through LambdaAdapter(LibraryByNameFinder, 4), and getAll runs a MappedStream through MapperAdapter(LibraryItemMapper, 4). The numeric arguments are unclear and only there because of those adapters. LibraryByNameFinder returns Any, either an OptionalValue or EmptyValue.instance, so nothing is typed. I'll build the cache with Single.fromCallable(LibrariesLoader(this)).cache() so the JSON resource is read once and both methods share it. getLibrary becomes cache.flatMapMaybe on the finder's invoke, and getAll becomes cache.map on the mapper's invoke.

For that to work, the finder has to return Maybe<License>, using Maybe.just or Maybe.empty. LibrariesLoader has to become a Callable without the extra int, and the interface signatures must change to match. LibraryItemMapper probably needs a look to check that its invoke fits map. Tests should check that a second subscription does not reread the resource, that an unknown id completes empty, and that a matching id gives the first licence with that id.